The get-started click listener does not compile. Its logged-in check goes through DefaultUserRepository and an authRepository field, and its non-zero action branch needs GetStartedLaunchTask and LifecycleScopes.of, which no file provides. Only action 0, the start button of the get-started screen, is needed. The file should build with that button working as it does now, and the unused branch should be kept aside for later rather than lost.

Today invoke switches on the action. For action 0 it casts a2 to DefaultUserRepository and asks its authRepository whether the user is logged in. If so, it opens the card guide when TalnoRelReserveCardGuideActivity.intentSelector.id is 14, and the exchange-rate calculator for any other id. If not, it sends the user to the login intent. Every other action, negative ones included, falls to a default branch. That branch checks the view parameter and calls BalanceContent.loadPairedFeesFromCache with LifecycleScopes.of(a3) and a new GetStartedLaunchTask. Those last two names don't resolve anywhere, so the file can't build.

I'll cast a2 to AuthRepository and use getSecureSharedPreferences().hasTokens() as the logged-in test. That swaps the import from DefaultUserRepository to AuthRepository, and I still need to confirm that a2 really is an AuthRepository at runtime. I could stub GetStartedLaunchTask instead, but that would invent behaviour. So I'm moving the default branch verbatim into a pending file that stays out of the build, and leaving `default: return unit;` with a comment pointing to it. Once the branch moves, the View, ComposeHelpersKt, BalanceContent and LifecycleScopes imports may be unused, and I should check them. A test should pin down action 0's three destinations, and check that any other action returns unit without side effects.